The page-cropping menu no longer builds against the current cropping screen. It still uses view names that the layout binding does not expose. It reads the cropping points from the image view in a form that view does not offer. It treats the error helper as if it returned a yes/no result directly. It also relies on two corner-handling steps of the image view that other classes cannot reach. The full-rectangle, restore-corners and crop actions should compile and work against the current binding, image view and helper APIs, with unchanged behaviour.

The menu provider handles three actions. The full-rect action resets the corners of the cropping image and redraws it. The restore action clears the corner list and refills it with the four screen points from ImageManager, adding paddingLeft and paddingTop to each. It then calls resetCornersIfUnset and updateEdgePoints and invalidates. The crop action disables the menu item and shows a progress indicator. On Dispatchers.IO it reads the page colour mode, takes the padding-free corner points and calls ImageManager.cutImagePoints. If that fails, or the reload fails, or an exception is thrown, it sets an error flag from LicenseCheckCoroutine. On error it posts back to the main thread to hide the indicator and re-enable the item.

Several of these references do not match the code around them, so the file cannot build. The CroppingPageBinding the fragment uses has exactly two views besides the root: cropimage, a CroppingImageView, and progressBar, a CircularProgressIndicator. The menu provider still asks for croppingImage and progress. In CroppingImageView, resetCornersIfUnset and updateEdgePoints are private, so the restore action cannot call them from outside. The padding-free points are called as getPointsWithNoPadding(), but the view probably exposes them as the property pointsWithNoPadding. I want to confirm that in the view before relying on it. LicenseCheckCoroutine is negated as if constructing it produced a Boolean. The fragment now treats FragmentPopTask as an object that is built and then run, so I expect LicenseCheckCoroutine to follow the same pattern, with run() returning the Boolean. I still need to check its signature.

The fix is to align the menu provider with those APIs, not to bend the binding or the view around old names. The binding is a plain holder whose field names match the layout ids. Renaming its fields would spread to the fragment, which already uses progressBar. So I switch to cropimage and progressBar and read pointsWithNoPadding as a property. I call run() on each LicenseCheckCoroutine, and keep the negation so error is true when run() reports false. I widen resetCornersIfUnset and updateEdgePoints from private to internal in CroppingImageView. They stay hidden outside the module but become reachable from the provider. I do not want to duplicate the corner logic in the menu provider.

The order of the restore steps matters and must stay the same. The corner list is cleared before the four points are added, so it holds exactly indices 0 to 3. The padding offset is applied before resetCornersIfUnset runs. That check resets when the count is not four, or when the first two corners both sit on the left border, comparing x values truncated to Int. The crop path must still disable the item before launching, so a second tap cannot start another crop. It must re-enable the item only in the error branch, and change views only through the posted runnable.

A test should pin down four things. The full-rect action ends with reset corners on cropimage. The restore action produces four corner points shifted by the view's padding, for example (10, 20) with padding 16 and 8 becomes (26, 28). A failing cut leaves progressBar hidden and the menu item enabled. A successful cut keeps the item disabled. The build itself is the first check, since every renamed reference has to resolve.